The transaction request body is tagged with an unclear annotation, `c_2`, instead of Gson's standard field naming. The JSON it produces should reliably use the API's snake_case keys, such as `biz_location` and `identifiers_type`, so the backend accepts transaction requests.

Right now `TransactionRequest` marks each constructor property with `@c_2(...)` from the `v5` package. It is unclear whether Gson treats that annotation as a name mapping at all. If it does not, Gson probably falls back to the Kotlin property names, so it would send `locationId` and `identifiersType` where the server expects `biz_location` and `identifiers_type`. The fix is to use Gson's own `SerializedName` with the same key strings. Kotlin should place it on the backing field, which is where Gson reads it. Renaming the properties to match the keys would also work, but it would leak wire names into the domain code. `@Keep` stays so the fields are not renamed.

The same swap is needed across the sibling request models, the enums and the payloads, so no `v5.c_2` imports remain. A test should serialize a `TransactionRequest` with Gson and assert exactly these four keys: `biz_location`, `timestamp`, `identifiers` and `identifiers_type`.